The report list export tests are fragile. The HTML Format test assumes the report's HTML page is the first entry in the exported zip. The zip holds the page and its images in no fixed order, so the test can fail even when the export is correct. The PDF and HTML tests also each build their report in their own way, with different wizard parameters, and repeat the same setup and checks. I want both tests to make their report through the wizard the same way, and the HTML test to pass wherever the page sits in the zip.

Today both report-list export tests follow the same steps, written out twice. Each one deletes any earlier ReportConfig row for its profile name with a raw SQL DELETE and calls createProfile.do. It then reads the REPORTID back through DataAccess, checks that mindex.do?url=fire_profile_dash carries the bare "Export … Report" link to exportReport.do, and pulls the From text out of index.do's timeText span. Only after that does it fetch the export. The PDF test reads page one's text. The HTML test opens the answer as a zip and asserts that the very first entry is named id-report.html.

That first-entry assertion is the real problem. The ExportReportAction doc says an HTML Format report answers the zip of its HTML page and images. The zip is probably built by createZip, which adds the page and its images in no fixed order. So the test depends on ordering that nothing promises, and it fails whenever an image happens to come first. The setup also disagrees with itself. The PDF test sends the format as reportType=PDF+Format, along with SaveReportAs and Daily schedule fields. The HTML test sends ReportFormat=HTML+Format. If the wizard's last step reads ReportFormat, which is probably the case, the PDF test only gets PDF by default rather than because it asked for it. That still needs a look, but a shared path removes the doubt.

I'll move the common part into one private helper. It takes the profile name and the format word ("PDF" or "HTML") and returns the report id and the report page's From. It deletes the old row with DataAccess.delete on a PROFILENAME criteria instead of raw SQL. It calls createProfile.do with the name's spaces turned into plus signs, ReportFormat set to format plus "+Format", selectedReports=101 and next=Add_Profile. It then asserts the list link with the "Export " + format + " Report" title and the From match inside itself. This way each test keeps only what is special to it: its FirewallRecords rows and its check of the exported content. I drop SaveReportAs and the Daily schedule fields because neither test checks them. A test that does want a schedule can pass its own parameters.

For the HTML zip, I'll read entries until one is named id-report.html, then read that entry's bytes. ZipInputStream.readAllBytes reads only the current entry, so the content check stays the same as before. If the page is missing, getNextEntry eventually returns null and the loop throws. That is a failure, which is what a missing page should be, though not a friendly message. The zip may also hold other entries, and that is fine.

The FirewallRecords rows must still go in before the helper runs. The helper loads index.do, and the From it reads should be the same period the export uses. Order matters for the PDF test in particular: it inserts a current allow-57 row and an old 2024 row, and it expects only the first in the export. The ExportReportAction class doc gets its lines rewrapped with no change in meaning, and the HTML test's own doc is reworded to say the zip holds the page rather than being it.

Afterwards the tests should still pin down the same behaviour. The list shows the right export link for each format. The PDF's first page contains the report name, then the page's From and " - ", contains Rule=allow-57, and contains neither old-57 nor "null". The zipped HTML page contains the From followed by " - " and Rule=allow-60, whatever position it has in the zip.